This file still imports its record helper types (RecordAttribute, RecordFilter, RecordReader, RecordWriter) from the internal `ai` package, which no longer matches where the project's record and XML helpers now live. It needs to build against the current package layout with no change in behaviour.

Right now the file takes RecordAttribute, RecordFilter, RecordReader and RecordWriter from com.aspose.email.internal.ai. The helpers are now split between two packages: the attribute type sits in internal.records, and the reader, filter and writer this file uses sit in internal.xml. I'm only changing the imports, not the calling code. ContactSource refers to its records types by fully qualified name, but imports keep this file's body as it is.

I have to be careful because internal.records also has a RecordReader and a RecordFilter, the ones ContactSource uses. I need to check that the xml versions offer the members this file calls. There is also a new package-level RecordWriter in com.aspose.email for PST row matrices. The explicit single-type import should take precedence over it, so RecordWriter here still means the xml writer. A build check and the existing tests for this file's reading and writing should confirm that nothing else changes.